The visit details screen records midnight-hour times as "24:xx:xx" instead of "00:xx:xx". This applies to the displayed visit time and to the start, open and end timestamps saved with new interactions, so those records sort and compare wrongly. Location handling also misbehaves. Location updates keep running after the user leaves the screen. The "always show" option on the location settings dialog appears to have no effect. Returning from the location settings prompt without accepting can crash. Timestamps should use the 0–23 hour, location updates should stop while the screen is not visible, and the settings flow should behave as configured.

Every time format in this fragment uses the "kk" pattern letter. In SimpleDateFormat, "kk" is the 1–24 hour field, so a time fifteen minutes past midnight comes out as "24:15:00". The field comment above sTimeFormat even says so. This affects the displayed sTime and the "yyyy-MM-dd kk:mm:ss" strings passed to Library.getDate and Library.addDate. Those strings become InterStartDate, InterOpenDate and InterEndDate on the Interactions record. In this same block, an existing query orders by InterOpenDate descending with a limit of one. A "24:" value on a given date sorts after every other time that day, when it really belongs to the start of the day, so the wrong interaction can be picked. The fix is to switch to "HH", the 0–23 field, and to update the field comment to match.

I keep the string formats as they are and change only the pattern letter. I considered storing epoch millis instead, but that would change the database contents and every reader of these columns. Existing rows written with "24:" stay as they are. Whether anything needs to repair them is a separate question I would still look into. I should also check whether Library.getDate or Library.addDate themselves use "kk" anywhere. The callers here pass the pattern in, so this file only controls what it passes.

For location, the fragment requests continuous updates through mFusedLocationClient with locationCallback, but nothing stops them when the fragment goes off screen. Updates keep arriving after the user leaves, drain battery, and fire the callback against a hidden fragment. I will override onStop to call removeLocationUpdates. Both the client and the callback are guarded for null, because onStop can run before either has been set up. Putting this in onStop rather than onPause matches where the fetch is restarted, which according to the comment I will write is onStart. That still needs a look to confirm it re-requests after a stop.

In the settings check, builder.build() is called before builder.setAlwaysShow(true). The request is already built by then, so the flag probably never reaches it. Moving the build after the setter is the whole fix.

In onActivityResult, LocationSettingsStates.fromIntent(data) runs for every request code and result, including cancellations, where data may be null. The states are only ever used in the RESULT_OK branch of the location settings case, so I will read them there. Other results, and the date settings result the method deliberately ignores, then never touch the intent. Whether states itself can be null under RESULT_OK is something I would check, but the accept path normally carries the extras.

Tests should format a Date at 00:15 with the new pattern and assert "00:15:00". They should assert that the saved interaction timestamps contain no "24:" hour. A lifecycle test should confirm removeLocationUpdates is called on stop and not called when the client was never set. Another should deliver a cancelled settings result with a null intent and confirm nothing throws. Finally, the built LocationSettingsRequest should carry the always-show flag.